In AudioAdbShellActivity, setSpinnerVisibility takes three booleans named isView1, isView2 and isView3. Nothing in those names says which one controls the package, class or API field, so callers and readers have to study the method body to use it correctly. The parameters should carry names that say what each one controls.

Right now setSpinnerVisibility reads isView1, isView2 and isView3 in turn. Each flag either makes one EditText visible or, when false, clears its text with setText(""). The first flag drives mEt_package, the second mEt_class and the third mEt_api. The numbered names carry none of that, so it is easy to pass the flags in the wrong order. I am renaming them showPackage, showClass and showApi to match the fields they control. This is the same kind of cleanup as fixing unclear parameter names elsewhere, for example a String parameter that is itself named String, or onActivityResult arguments called action and result instead of requestCode and resultCode.

This is a rename only. The order of the parameters, the branches and the clearing of the text all stay as they are. Because Java passes arguments by position, callers do not need to change. Any test should pin down behaviour that is unchanged: each flag still shows its field when true and, when false, still clears that field's text.